The constructor of RenderTask types its target parameter with the opaque If.e_2, which gives readers no clue what callers pass in. I want target typed as the general Kotlin function type, matching the other compose lambda classes, so the signature says plainly that target is a function.

Today RenderTask imports If.e_2 and uses it only as the declared type of the target argument in its seven-argument constructor. The doc comment above that constructor says case 0 later casts target to Xf.a_2 and case 3 casts it to Xf.c_2. So the declared type is only a shared supertype of the function shapes, and the name If.e_2 hides that. The sibling classes MultiCallComposeLambda, ActionLambda and ContentLambda are moving their If.e_2 parameters and fields to kotlin.Function. I want RenderTask to match them, so I swap the import for kotlin.Function and retype the parameter. I leave the A_2 import alone.

I keep the parameter as the broad Function and do not narrow it to Xf.a_2 or Xf.c_2. Each kind expects a different arity, so a narrower type would break the other kind. The casts still decide at runtime, as they do now. Callers that pass If.e_2 values will probably need a look to make sure those values are typed as kotlin.Function. A compile of the module is the main check. A test could build a RenderTask for kind 0 and kind 3 with the matching lambda and confirm that invoking it still reaches the target without a ClassCastException.